The driver pulls the sources path out of a JDBC URL by skipping a hard-coded 13 characters after the URL prefix. This works only while the prefix is exactly that long. If the prefix's length changes, both connecting and getURLFilePath cut the path in the wrong place. Path extraction should follow whatever the prefix actually is.

Two places in UnityDriver locate JDBC_URL inside the lowercased URL and then take a substring starting at that index plus the literal 13. One is the connection code that builds sourcesPath. The other is getURLFilePath, in both its branch with a '?' parameter section and its branch without one. The magic number quietly assumes the length of JDBC_URL. If the constant is ever edited, or simply doesn't match 13, the extracted path gains stray prefix characters or loses its leading ones.

I'll replace each 13 with JDBC_URL.length() so the offset follows the constant. I'll leave the rest alone, including the lastIndexOf('?') end bound and the use of lowercasing only for the search. This doesn't fix the case where the prefix is missing: indexOf then returns -1. A test should check that both extraction paths return exactly the text after the prefix, with and without a query string, and that an uppercase prefix still gives the same result.